The image views and the app-lock screens convert drawables to bitmaps through overlapping helpers. AdjustImageView7 still goes through `BitmapUtils.toBitmap`, while other call sites use `BitmapUtil` under the applock package. The drawable-to-bitmap conversion should go through one consistently named shared utility so every caller behaves the same and the duplicate can be retired.

In AdjustImageView7, both the image setter and `setBackground` call `BitmapUtils.toBitmap(getContext(), ...)`. They use the result only to measure the drawable. A nearly square bitmap, one whose width and height differ by at most 10, is cropped to half its width in height. The drawable itself is what gets displayed. The lock service and the local-image lock activity are being moved off the applock `BitmapUtil` onto `com.melnovio.clean.utils.BitmapUtils`, and there the conversion is named `drawableToBitmap`. If `toBitmap` is dropped or renamed on the shared class, this view stops compiling. AdjustImageViewAppLock has the same two calls and needs the same update.

I'm only switching the call to `BitmapUtils.drawableToBitmap` with the same arguments. The null check, the square test and the crop call stay as they are. It still needs a look whether `drawableToBitmap` can return null for drawables that `toBitmap` handled, because a null just skips the sizing. A test should set a near-square drawable and a clearly rectangular one as both image and background, then check that the stored size matches the previous behaviour.